The horizontally spaced layout picks the wrong spacing and draws children too tall. Whether to use normal or compact spacing is decided before the children are measured, so the content width it compares against leaves out their real widths. Items can overflow or crowd as a result. Separately, when the view sits at a non-zero top offset, children are laid out taller than the view itself. Spacing should be chosen from the actual widths of the children, and children should fit the view's own height.

In onMeasure, `gap` is set while `contentWidth` still holds the previous pass's value. The old comment admits that this value was computed when `maxChildWidth` was 0, so it is really just spacing times the child count. The comparison of `parentWidth > contentWidth` therefore almost always favours `spacing` over `compactSpacing`, even when wide children will not fit. My fix is to compute `contentWidth` only after the child measuring loop has updated `maxChildWidth`, and then choose `gap` from that. I keep the `parent is ViewGroup` guard around the choice so `parentWidth` comes from the parent as before. Moving the computation is cleaner than patching around a stale value. `totalWidth` already uses `gap` after this point, so it picks up the corrected value.

In onLayout, each child's bottom is passed as `b`. That is a coordinate in the parent's space, but children are laid out relative to this view, so the bottom should be `b - t`.

A test should pin down two things. Children that are wide enough for `contentWidth` to reach `parentWidth` should get `compactSpacing`. With a non-zero top, each child's height should equal the view's height.